The video player has three related problems. The metadata retriever used to read the video size is never released, so its resources are held. After seeking, playback resumes but the play/pause state and button icon stay stale. On resume, a video the user paused starts playing again after a delay. All three should behave correctly.

In the setup code, a MediaMetadataRetriever reads METADATA_KEY_VIDEO_HEIGHT and its width counterpart inside a try that only catches NumberFormatException, and the retriever is never released. Releasing it in a finally block frees it whatever happens. Release itself can throw, so I wrap that call in its own try/catch and only print the stack trace. In the seek-bar handler, when the user moves the bar, the code calls seekTo and start, but the Playing flag and the playBtn image are not updated. If the user was paused, the player now runs while the UI still says paused. I set Playing to true and switch the button to player_pause there, matching what the play button presumably does.

In onResume, the handler always posts mediaStart after 4500 ms, so a paused video auto-starts. Adding a Playing check on the handler condition keeps the user's paused state. I still need to check how Playing is first set, so a fresh launch still auto-plays. Tests should cover resuming while paused (stays paused), resuming while playing (resumes), and seeking from paused (icon shows pause).